The western medicine directory view model is hard to read and maintain because the paging base class and list helpers it depends on are known only by single-letter names: item view model types `g` and `h`, adapter `a`, paging hook `f`, counters `k_2` and `l`, a result signal `n.a`, and a logger `utils.d.d`. Nobody can tell what these are without opening the library. The same names appear in the other paged view models. The wanted outcome is that this view model refers to those library pieces by descriptive names. Paging, list and placeholder behaviour must stay exactly as it is.

This view model extends PagedBaseViewModel. It keeps two observable lists: the medicine rows, typed as `g`, and the category chips, typed as `h`. Each list has an ItemBinding and an anonymous adapter subclass of `a`. Paging goes through an overridden `f(page, limit)`. In the success callback, the stored `k_2` is compared with 1 to decide whether to clear the list. Then `k_2` and `l` are overwritten with the page and last page from the response, and `n.a` receives 1 when rows arrived or 0 when the placeholder ErrorViewModel is added. Logging goes through `me.goldze.mvvmhabit.utils.d.d`. None of these names says what it is. A reader has to infer from usage that `k_2` is the current page and `n.a` is a load-result LiveData.

The cause is the base library's public surface, not this class. The clean fix is to give those library types and members descriptive names and have every subclass use them: ItemViewModel and MultiItemViewModel for the two item bases, DataBindingRecyclerViewAdapter for the adapter, `loadPage` for the paging hook, `currentPage` and `lastPage` for the counters, `pageState.loadResult` for the signal, and KLog for the logger. I could leave the library alone and add readable local aliases or wrapper fields in each view model. That would double the vocabulary, and it would still leave `f` as the method to override, so I prefer the rename in the library itself.

Because this is a rename, the behaviour has to stay identical. The order inside onSuccess matters. The `currentPage == 1` check must still run before `currentPage` is overwritten with the server's page, otherwise page 1 would stop clearing the list correctly. The empty-result branch must still add the ErrorViewModel with its message and post 0, and the non-empty branch must post 1. The request arguments stay untouched: the inverted `inStockOnly` when non-null, nulls passed through, and `location.get().getLatitude()` still needing a location to be set. onFailure still only logs. The `listItemBinding` still routes ErrorViewModel to the null-response layout and everything else to the list row.

The comments in onSuccess still mention `k_2` and `n.a`. They will read oddly after the rename and are worth a look, though that does not affect behaviour.

The rename reaches beyond this file. Every subclass of PagedBaseViewModel that overrides `f` or touches `k_2`, `l` or `n.a` must move together, otherwise the override silently stops overriding, or the build breaks. That includes GoodsRecommendViewModel, WeternMedicineRecommendDirectoryViewModel and GlobalSearchMailResultViewModel, whose `onBindBinding` override takes the item type as a parameter. The library classes themselves, plus any XML binding adapters or layouts that reference the adapter or item classes by name, probably need checking too. Keeping `@Override` on each `loadPage` override helps the compiler catch any subclass that is missed.

For tests, the first guard is compilation across all modules, since a missed reference fails loudly. Beyond that, a test of the paging callback should pin down three cases: a response while `currentPage` is 1 clears existing items before adding; a later page appends; and an empty collection adds exactly one ErrorViewModel and sets `pageState.loadResult` to 0, while a non-empty one sets it to 1. A small check that `listItemBinding` picks the null-response layout for an ErrorViewModel would also confirm the binding still works under the new type parameter.